The move search that costs short pawn-like paths per side still runs on the old board, frame and path types. The selector built on the trellis position and the shared search frame cannot use it as its planner. It also changes state directly: it adds costs to path nodes, deducts the side budget, sets node flags and submits switchback requests through the old frame holder. The search should take the trellis position and the frame and keep its decisions and costs as they are. Every state change it makes should go into the same frame sink as the selector's own rules, so all changes are recorded together.

Today the search takes a Position and an AnalysisFrameHolder. It reads paths as PathState lists of PssNode values, each with a square and a PssCounters state. Squares come from RouteNode tables walked through Node links holding SppNode variants, and the occupancy comes from state.config.bitboard. When a path qualifies, it costs it in one of three ways. applyCost calls sector.addCost and subtracts from state.budget[side]. The two-step branch ORs 0x2 into the first node's flags, writes totalCost and ORs 0x20 into the second node's flags. requestSwitchback submits through context.frame.switchbackRequest. All three checks compare against the budget first and return -1 if it is short, otherwise -2.

The selector now holds the trellis Position and a Frame, and it wants to build this class as its planner with the same board and frame. Its comment says that whatever the planner records should land in the same sink as the selector's rules. That cannot happen while the search writes straight into counters and the budget. So I move it onto the types the rest of the pss and search2 code uses: Frame, Line with Link and Spp.gIndex, Cell holding PssState values with sequence and history, PssHistory, config.mask, counts, and getLow for the per-square kind. The mutations become change records on context.current.

For the three mutations, the charge becomes nextChangeRecord().setRemove(sector, side, cost). The double mark becomes setMarkDouble on the first history, with the new cost plus both nodes' lastMove, and then setMove on the second history. The switchback becomes newChange().set(side, 0, false, cost). I could keep mutating directly and only log, but then the frame would not own the state and undoing a tried line would miss these edits. Recording is the only form that fits the selector. The budget checks against counts stay where they are, so a short budget still returns -1 and records nothing.

The catch is the 0x27 guard on the first node's flags, and on the middle node's in the three-node case. Its comment relies on the 0x2 and 0x20 bits set by the double mark so that a path is not charged twice. Those bits are now set only when the record is applied. I need to check that setMarkDouble and setMove set exactly those flags and the total, and that records are applied before the next call to the search. Within one call it makes no difference, because the branch returns -2 at once. I also need to confirm that lastMove carries what cost carried, and that setRemove both charges the history and lowers counts[side].

Beyond the renames, the old Squares.ranks lookups in countSlots and evaluateChoice move to Squares.files. The comments there still speak of ranks, and the ±8 step elsewhere is a rank step. I still need to check that files in the new commons indexes the same way, or countSlots and the rank limits of 2 and 6 would shift. The selector switches from Planner.tryCaptures to findBestMove, and other callers of the old constructor probably need updating.

A test should fix, for each branch, the returned code and the record contents. A single-node or straight path issues a switchback with side, 0, false and the cost. evaluateChoice issues a remove with the sector, side and cost, including the fixed cost of 1 under the rank-and-mask conditions. The two-step case records a mark-double whose total is the new cost plus both lastMove values, followed by a move on the second node. A budget below the cost must give -1 and leave the frame untouched. After the records are applied, calling the search again on the same path should skip it.